Navigation calls across the novel and book screens open pages by bare numbers such as 1005 or 1004, so it is unclear which page each call opens and easy to mistype one. Each call should name the page it opens, such as the novel detail page, in one agreed place, and nothing should change for the user.

In NovelSearchContract, when a search result has no push URL to follow, the code fills a Bundle with "bookid" and "source" and calls UiCenterV2.getInstance().replacePage(1005, bundle). The number tells a reader nothing, and the same literal is repeated in NovelPushContract, NovelListContract, NovelPushChildFragment and NovelMainFragment. A typo in any one of them would open the wrong page with no compiler error. I will refer to the page through a named constant in app.ui.PageRegistry, PAGE_NOVEL_DETAIL, and import that class here.

I prefer one shared registry to a local constant in each contract because the same IDs (1004, 1005, 1011, 1012, 1013, 1014) are used across many classes, and per-class copies could drift apart. The constant must still equal 1005 so the page UiCenterV2 opens stays the same. The bundle keys, the replacePage versus pushPage choice, and the Intent branch for push URLs stay as they are. A test should check that each PageRegistry value equals its old literal and that tapping a search result still opens the detail page with bookid and source set.